The date helpers are hard to use consistently. Dropping the time of day goes by different names in different screens (one uses `toDateOnly`, another `stripTime`). Dates are formatted either through `formatDate` or through a separate `Formatter` object, and the purchase-order expiry toast uses the latter. The picker conversion names do not say which side is UTC and which is local. I want every screen (purchase orders, stock take, transfer notes) to use one clearly named helper for each job, so dates look and compare the same everywhere.

In the purchase order adapter, the issue date and expected arrival date are shown with `DateUtils.formatDate`. The expiry check compares `getPoExpiryDate()` against `DateUtils.toDateOnly(new Date())`. When the order has expired, the toast formats the expiry date through `DateUtils.Formatter.format`. So one row can show dates from two different formatting paths. The stock take header does the same truncation as the adapter but calls `stripTime`, and the picker code converts with `toPickerMillis` and `fromPickerMillis`, which do not say that the picker works in UTC millis and the result is a local date.

I am moving every caller onto one name per operation in the same pass. That means one simple-date formatter, one day-truncation helper, and UTC/local-named picker converters. Keeping the old names as aliases would leave the split in place. Because the toast now goes through the same formatter as the row, its visible format may change slightly. I still need to check whether `Formatter` and `formatDate` used the same pattern before. The other files touched here also clean up other unclear names (the Realm type, `getString`, the picker builder calls) while I am in them.

The logic itself stays as it is. The null guards keep showing " - " or a blank. The expired test is still a strict `< 0` against today truncated to midnight, so an order expiring today is still selectable. A pick of today in the stock take pickers still takes the current time of day. Tests should cover these points:
- A fixed date formats identically in the row and in the toast.
- Truncation zeroes all time fields.
- Yesterday's expiry is rejected and today's is accepted.
- A picker round trip through the UTC and local converters returns the same calendar day across time zones.